The lock button in the windowed video player does not reliably show its lock picture, so a user cannot tell what it does even though tapping it locks the player into full screen. The button should display the intended lock picture, and a test should guard this.

The video test plays a video and checks that full screen shows only its own header. It then taps id_vp_resize_btn to return to the window, where header_top_lyt shows again, and taps id_fullscreen_lock_btn1 to reach a locked full screen. It checks the behaviour but never what the button looks like, so a missing or wrong image goes unnoticed. The cause probably lies in how the button's image is set for the windowed state, either in the layout or in code that replaces it. That still needs a look before I change anything.

I want the fix to make the button's foreground image the selector_vp_fullscreen_lock_btn selector, not leave it empty or swap in another picture. The check goes in VideoJobTest just before the tap, once the window is showing. It casts the view to ImageView and uses Robolectric's shadowOf on getDrawable to compare the resource it was created from. That pins the source image rather than the background. The subscription close-button check in the start test, by contrast, looks at the background.